The app's push handling refers to the push library through an opaque class called `d`, with members such as `a_3`, `b`, `e`, `f`, `g` and `t`. In the broadcast receiver, nobody can tell which push action each branch handles or which extra is being read without looking it up. Startup, alias setup and the tests have the same problem. I want all of this code to use the push library's documented, descriptive names. Push behaviour must stay exactly the same, and the code should be readable and safe to change.

Today `MyJpushReceiver.onReceive` compares the intent action against `d.a_3`, `d.b`, `d.e`, `d.f` and `d.g`, and reads the payload with `bundle.getString(d.t)`. The first two branches do nothing. The next two parse a `PushExtrasBean` and, for a `patient_new_reply` type, call `AppUtils.showTabs()` when `new_reply` is above 0 and `hideTabs()` otherwise. The last branch builds an intent whose target depends on the payload type, and it starts nothing when the extras are empty. The logic is fine. The problem is that the names say nothing about what they are.

I'm replacing every reference with `JPushInterface` and its named constants. The mapping has to be exact, because a mix-up silently routes a push to the wrong branch. The mapping is: `a_3` to `ACTION_REGISTRATION_ID`, `b` to `ACTION_UNREGISTER`, `e` to `ACTION_MESSAGE_RECEIVED`, `f` to `ACTION_NOTIFICATION_RECEIVED`, `g` to `ACTION_NOTIFICATION_OPENED`, and `t` to `EXTRA_EXTRA`. I could keep `d` and declare readable local constants that alias its fields, but the opaque dependency would still be there. The cleaner fix is to use the named API directly everywhere.

The rename must happen in every caller at once. `MainActivity.initPush` needs `resumePush` and `setAliasAndTags`. `BaseApplication` needs `setDebugMode`, `init`, `setLatestNotificationNumber` and `setAliasAndTags`. `HomeAndTabsTest` pushes through the same entry point and checks its `alias`. The receiver's two nearly identical branches stay as they are; their comment asks that they be kept in step. I'm also not touching the null check on `extrasBean` or the empty-extras guard.

The tests should pin down the mapping by its effects. A message-received push with `new_reply` 2 makes all three new-reply markers visible. Pushes with empty extras, whether message-received or notification-received, change nothing. A notification-received push with `new_reply` 0 hides the markers. Each notification-opened payload starts its expected activity. Logging off should still leave the alias at "0".